Every element class registers its child mappings through a factory whose name, ElementFactory2, says nothing about what it does. The trailing "2" suggests a second or temporary version. Anyone reading the static registration blocks, such as the cell borders, table borders, cell properties and run properties, has to guess what that class is and whether an older one still matters. The registry should have one clear, descriptive name, used the same way everywhere. Registration keys, namespaces and the element types they map to must stay exactly as they are, so parsing behaves as before.

Right now TableCellBorders has a static block that registers ten keys of the form "tcBorders-<side>" under the WordprocessingML main namespace. The keys cover top, bottom, left and right, the two diagonals tl2br and tr2bl, insideH and insideV, and start and end. Each one maps to BorderElement.elementClass through ElementFactory2.register. TableBordersElement does the same for eight "tblBorders-" keys. TableCellPropertiesBase and RunPropertiesBase register their "tcPr-" and "rPr-" children through the same call. Nothing about the mappings is wrong. The problem is the name: ElementFactory2 is unclear, and it gets repeated in every registration line across the element classes.

I'm renaming the registry to XmlElementFactory, which fits next to XmlElement and XmlNode, and updating every call site to match. I could keep ElementFactory2 as an alias or a thin delegating class. That would leave two entry points to the same registry, and mixed usage would come back. A plain rename gives one name and lets the compiler find every caller I miss. The register signature stays as it is: namespace, key and class. So each call site only needs its receiver changed, and the namespace strings, keys and target classes stay byte-for-byte the same.

Registration order depends on class initialization. The comment in TableCellPropertiesBase notes that its keys are registered before either subclass finishes initializing. Changing the receiver doesn't change when the static blocks run, so that ordering holds. RunPropertiesBase passes ShadingElement.TYPE and Position's TYPE field rather than elementClass. I leave those arguments alone, because this change is only about naming the factory. Beyond the files I'm editing, I still need to check every other use: imports, the lookup or create side of the factory that turns a key into an element, and any docs or comments that mention the old name. The factory's own file has to be renamed along with its class.

The test should confirm that lookups still resolve after the rename. For example, "tcBorders-tl2br", "tcBorders-start" and "tblBorders-insideV" should each produce a BorderElement. "tcPr-gridSpan" should still produce an IntegerSetting, and an absent element should still come back null rather than as a span of zero. "rPr-b" should still produce an OnOff. A clean build with no remaining references to ElementFactory2 is the other check.